The notifications tab and the operation logger each look up the log server's ip and port from restfulApi/motionNotification on their own, with copied Firebase listener code that caches the result on the application object. Any fix or change to how the address is found has to be made twice, and the copies can drift apart. I want one shared way to run code once the address is known, used by both places. Separately, initUserDevices should read the stored email through the application's own user preferences, like the rest of the app.

Today logData checks serverAddr and serverPort on the application and posts right away if both are set. Otherwise it reads restfulApi/motionNotification once, stores ip and port, and posts if they are usable. TabFragment.onCreateView has almost the same block: use the cached address or read it, store it, then call requestToServer. The fetch-and-cache step is the part both need. What happens afterwards differs.

So I am adding an instance method on GlobalApplication, withLogServer, that takes a Runnable. It runs the Runnable at once when the address is cached. Otherwise it reads the node, bails out if ip or port is missing, stores both, and runs the Runnable. I am not folding the null/zero check into the helper. TabFragment never had that check between reading the node and requestToServer, so it keeps its current behaviour. logData keeps the check inside its lambda, since a stored null ip or zero port should still stop a post. The listener now sets the fields directly instead of through app. The onCancelled body, which I am not touching, stays as it is.

TabFragment then becomes a single call with this::requestToServer, and its DataSnapshot, DatabaseError and ValueEventListener imports go away. In initUserDevices I read the email from getInstance().manageUsers rather than calling getSharedPreferences again. I drop the id == null test, and that is only correct if Util.getIdFromEmail returns an empty string for a null or unknown email. I need to check that before relying on it. A test should cover three cases: a cached address runs the callback without touching Firebase; a missing ip or port never runs it; and logData posts nothing when the stored values are unusable.